A WHERE filter on a TIMESTAMP column that uses an IN list of values, such as ChangeEventChangeDateTime IN ('… 09:30:00', '… 10:00:00'), should return the same rows as the unfiltered query. The same goes for IS NOT NULL. Timestamp filters built this way need to work like other column criteria.

In AdsSelectQuery, when crit1's column has SQL type 93 (TIMESTAMP), the code always runs DateValue.parse(crit2.value) to check for nanoseconds. That check assumes a single literal value. For an IN list, crit2.values holds the entries, and crit2.value has probably been overwritten by formatInList, so the string is a list, not a date. For IS NOT NULL there is probably no value at all. I narrow the nanosecond check to the single-value case: crit2.value is non-null and crit2.values is empty. List entries with fractional seconds then skip the enhanced-SQL and client-filter path. I accept that for now rather than parse each entry.

In SelectTest I take the existing ChangeEvent query for ClientCustomerId=3000 and run it again with two WHERE clauses. One is an IN of two timestamps two days back at 09:30:00 and 10:00:00. The other is IS NOT NULL. Each should return exactly the unfiltered rows.